In the achievement list, pulling to refresh or running a search resets to page 1. If the user then triggers load-more before that first-page reply comes back, the page counter moves on past 1. The list can then end up with stale entries or with pages out of order. Load-more should not move paging forward until the fresh first page has replaced the list. The other paged lists in the aged-college section need the same fix.

Today the refresh listener and the search handler both set page to 1 and call loadAchievements. The load-more listener increments page unconditionally and then checks it against totalPage. Nothing links the two. A load-more fired while the page-1 request is still in flight bumps page to 2 and may send that request too. The replies then race. The page-1 reply clears the list when it lands, so a page-2 reply that arrives first gets wiped, or one that arrives later is appended to a list that belongs to the new query. Either way page no longer matches what is shown.

I will keep a per-fragment flag. It is set wherever page is reset to 1, meaning the refresh listener and the search branch. It is cleared at the top of the msg_get_achievement_list case. While it is set, load-more returns early without touching page. I clear it before the null checks, so a null bean or a failed page still unblocks paging rather than leaving load-more dead. Blocking load-more rather than cancelling requests or tagging them by query is cheaper and fits the existing message-based flow. The same flag goes into LiveFragment, LinkedClassFragment and ManmadeClassFragment. In the two record-class fragments it is cleared only on replies of their own type, because that message is shared. A test should trigger a refresh, fire load-more before the reply, and assert that page stays 1 and no second request goes out. After the reply arrives, load-more should advance as before.